The menu bar's five buttons are public fields named only by position: btn0 through btn4. Anyone reading the book view controller's click handler, or the menu, rotation and thumbnail/browser tests, has to remember that btn0 is update, btn1 is the publisher site, btn2 is the table of contents, btn3 is the thumbnail list and btn4 is help. Those tests use the names all the time, so the mapping is easy to get wrong. Each button should have a name that says what it does. The buttons' look, order and behaviour must not change.

Right now MenuView holds five public MyImageButton fields, btn0 to btn4. The constructor makes each one from a bitmap. It uses menuico0 to menuico4 when Util.appliFrame(context).width() is greater than 460, and the i_menuico variants otherwise. It adds btn0 to the TableRow only when setting.HAS_UPDATE_BUTTON is true. It adds btn1 only when setting.SITE_URL is non-null and non-empty. btn2, btn3 and btn4 are always added. destroy() calls destroy on each button and nulls it. setOnClickListener is overridden so it forwards the listener to all five buttons.

The trouble is that nothing in MenuView ties a number to a purpose. The meaning lives only in the Japanese comments in HtmlBookViewController's onClick (更新, サイト, 目次へ, サムネイル一覧, ヘルプ) and in the conditions that guard btn0 and btn1. The tests show the cost. MenuTest, RotationTest and ThumbBrowserTest call menu.btn3.performClick() and menu.btn4.performClick(), and that reads as noise unless you already know the mapping. Going by the controller's branches, the names should be updateButton (startDL), siteButton (opens setting.SITE_URL), contentsButton (gotoPage back to the contents), thumbButton (showThumbView) and helpButton (showHelp).

Other approaches come to mind. One is an array indexed by constants, or an enum with a lookup. But the fields are public and are compared by identity in the controller (v == menu.btn0) and reached directly in tests. An array would keep the same opaque indices behind another layer. Another is to give each button its own listener inside MenuView. That would move the dispatch logic, which is more than a rename should do. A plain field rename keeps the public surface the same in shape. It keeps the single shared OnClickListener and the identity comparisons, and it only makes the names mean something. I leave the bitmap paths alone: menuico0.png and the rest are resource names, not Java identifiers.

Order matters in a few places, and I keep all of it. The icon index still pairs with the same button: menuico0 with update, menuico4 with help. The addView order in the row stays update, site, contents, thumb, help. The two conditional adds keep their exact guards, so updateButton and siteButton can still exist but have no parent. siteAndUpdateButtonsOnlyWhenSet asserts exactly that through getParent(). destroy() keeps its sequence, which first runs Util.destroyViewGroup(this) and setOnClickListener(null) and only then nulls the fields. That order matters, because the overridden setOnClickListener touches all five buttons and would fail if any were already null.

The fields are public, so every caller has to change along with them. That means the controller's onClick branches, which I keep aligned with their comments. It also means the menu, rotation and thumbnail/browser tests. Probably nothing else refers to the old names, but a project-wide search for menu.btn and .btn0 through .btn4 should confirm it before I finish. In the same pass I rename HtmlPageView's webViewListener2 to loadFinishListener. That is the same kind of unclear numbered name, it is private, and its setter setHtmlPageViewLoadFinishListener keeps its signature.

No new test is needed, since behaviour is unchanged. The existing tests, renamed, should pin it down. The thumb button shows ThumbView, and it stays GONE when there is no thumbnail height. The contents button returns to p1/index.html. The help button opens the TRIBrowser on help.html. The site button starts an ACTION_VIEW intent for the configured URL. The update and site buttons have no parent when they are not configured. If these tests still compile and pass, the rename kept each name on the right button.